The line lists reached through a station, and those from a line-name search, cannot be refreshed. The list is set up for pulling both ways, but a pull does nothing. Pulling should load the lines again. If a reload comes back empty, the lines already shown should stay instead of being wiped.

Both LineListActivity and LineSearchActivity put infoListView in PullToRefreshBase.Mode.BOTH but never set a refresh listener, so a pull has no effect. I'll add an OnRefreshListener in each that calls loadInfose again: with stationname in the station screen, and with the search box text in the search screen, since that is what the user is looking at. The error handler only dismisses the progress dialog and sets the empty text to "出现错误" today. It should also call onRefreshComplete so the pull indicator doesn't spin forever. The branch where the response has no data currently replaces the adapter data with an empty list and shows "没有数据". After a refresh that would throw away a list that was fine, so I'll keep the shown lines and show a toast instead.

In StationSearchTest, after the first load, I'll pull the list through AppTests.pull (this probably needs a look to confirm it drives the refresh listener). Then I'll wait until the adapter again holds 4 items and item 2 is a different object from the one before the pull. That shows a fresh load happened, not just the old data staying. After that the existing click-through to the real-time screen should still work.